The preference service is hard to read and maintain. Its biomass calculator save method takes arrays of unclear types `i_2` and `h_2`, and it logs through an unclear `a.d_5` object with single-letter methods, so nobody can tell what is logged or at what level. It should use the standard data-binding observable types and the project's normal logging, with clear log levels. Saving and ingredient matching must not change.

`saveBiomassCalculator` currently takes `i_2[]` counts and `h_2[]` weights. These work as the observable int and double holders the record screen binds to. The ingredient matching loop logs a found match through `a.d_5.j` and a missing match through `a.d_5.f`, then unchecks that ingredient with `setChecked(this, false)`. Those names say nothing. I am switching to `ObservableInt`/`ObservableDouble` from `androidx.databinding` and to `timber.log.Timber`. Other classes are moving the same way: the record screen's `biomassCounters`/`biomassWeights` arrays and the calculator service. Keeping a local wrapper around the old names would only keep the confusion alive.

For log levels, a found match is routine detail, so it goes to `Timber.d`. An ingredient being unchecked is worth seeing in normal logs, so it goes to `Timber.i`, the same level the calculator service uses for its rule-removal message. The format strings and arguments stay as they are.

The public method signature changes, so every caller has to pass the new array types. The record details activity already declares them that way, but any other caller still needs a look. The body that writes preferences should only need the type change, assuming it reads values through the same accessors; I still need to confirm that.

A test should pin down three things. Saving five count/weight pairs writes the same preference values. Matched ingredients stay checked. Unmatched ones are unchecked.